The socket handler for water valve events no longer fits the reworked base socket handler and the new data layer. The base handler has renamed its override points and turned the response class, request class and device id list into properties. The network interface and multi-system access manager that the handler takes in its constructor have been replaced by new session and system-group types. The water handler needs to build against these again, the same way the security, camera light and car tracking handlers do. Its behaviour must stay the same: the same event types, the same valve lookup and the same polling check.

Right now the water handler overrides getResponseClass, getRequestClass and getDeviceIds as functions. It implements updateCachedResponse, hasDevice and isPolled, and isPolled takes a nullable cached response. Its constructor types are AlarmAppInterface and MultiSystemAccessManager, with MultiSystemAccessManagerDelegate as the default. IxvoVelHandler has probably moved to a property-based contract with new hook names. The sibling handlers already show the shape it expects. The request and response classes and the device ids become overridden vals, and the three hooks become shouldUpdateFromMessage, hasCachedDevice and isPollingDevice. isPollingDevice now takes a non-null cached response. The constructor takes SessionApi and SystemGroupStore, with SystemGroupStoreDelegate as the default. Until this handler follows, it will not build.

I could keep the old function names alive through some bridging layer in the base class. That would leave two vocabularies side by side, and the other handlers are already moving to the new names. So I migrate this one the same way.

For the properties I use get() accessors, not initialised vals. The values are constant anyway. A getter avoids a backing field that might still be unset if the base class reads these members while it is constructing, which is probably possible. It also matches how the siblings are written.

The bodies do not change. The device ids stay 15 and 0. shouldUpdateFromMessage still finds the valve whose id matches the message's device id and returns false when the cached list has no such valve. hasCachedDevice still checks waterMeterValvesList for a matching id. isPollingDevice still looks only at uberPollingManager.cachedIds.

The nullability change on the cached response is harmless here because this handler ignores that argument. I still need to check that no caller of the base hook relied on passing null. Beyond this file, every other IxvoVelHandler subclass needs the same treatment. Any test doubles or direct callers that used the old names or constructor types will need updating too.

Tests should pin down the following:
- deviceIds is exactly 15 and 0.
- requestClass and responseClass return the water list request and response classes.
- hasCachedDevice is true only when a valve with that id is cached.
- isPollingDevice follows a fake UberPollingManager's cachedIds, whatever the cached response holds.
- shouldUpdateFromMessage returns false and leaves the list untouched when the message's device id matches no cached valve.